The user profile model exposes its data only through accessors named getValue2 to getValue20 and setValue2 to setValue20. Nothing in those names says which one holds the user's email, the agent's mobile number or the BSE/NSE enable flags. Anyone reading or writing profile data has to look up which number means what, and mixing up two neighbouring numbers is easy and silent. I want each accessor to say what it holds, such as getUserEmail or getAgentMobile, with no change in behaviour. The other model classes that use the same numbered style need the same treatment.

Today UserProfile keeps nineteen String fields, value2 through value20, and exposes each through a getValueN and setValueN pair. Each getter returns its field. Each setter overwrites its field with the argument, null included, and touches nothing else. The class comment also notes that equals and hashCode come from Object. The accessors work, but their names carry no meaning, so every caller has to remember that value5 is the user's email and value14 is the agent's mobile.

The problem is only in the names, so I am renaming the accessors and leaving the bodies alone. From how each value is used, I take this mapping. For the user: value2 is the id, value3 the name, value4 the mobile, value5 the email, value6 the PAN, value7 the date of birth, value8 the address and value9 the image. For the agent: value10 is the id, value11 the firm name, value12 the name, value13 the email, value14 the mobile, value15 the address and value20 the logo. The rest are value16 for about-us text, value17 and value18 for the BSE and NSE enable flags, and value19 for the member type. I need to check each of these against the places that fill and read the profile before I commit to a name, because a wrong name is worse than a meaningless one.

I keep the private fields named valueN. The class is Serializable, so renaming the fields would change its serialized form, and any reflection-based mapping that binds to field names would break. Renaming only the methods keeps the stored and wire shape as it is.

I still need to look at how profiles are populated. If the mapper works from getters and setters rather than fields, the property names it sees will change with this rename. I am also not keeping the old getValueN methods as deprecated aliases. Two names for one field would leave readers guessing which to use, and the old names are exactly what I want gone.

Every caller of the old accessors has to move to the new names in the same step, or the build breaks. AccountDetail, GoalItem and ClientScheme use the same numbered style and get the same kind of rename, and the same names are reused across classes where the meaning matches. In AccountDetail the numbering differs: there getUserPan reads value4 and getUserMobile reads value6, while in UserProfile it is value6 and value4. So I must not carry a mapping from one class to another by number. GoalItem has methods that are not true pairs, such as a setter with no matching getter and an ignoreValue2 method that does nothing. I leave those as they are beyond the rename.

A test should pin down that each renamed pair works on the right field. Set a distinct value through every setter, then check that each getter returns its own value and no neighbour's. That catches a swapped pair such as getAgentName against getFirmName. The test should also check that passing null through a setter clears only that field. It must compare field by field rather than with equals, since equals is identity-based.